The mod's entity classes have a lot of redundant casts that make them harder to read. The builder result is cast to a raw `EntityType`. The sound registry lookups are cast to `SoundEvent`. Literal counts are written as `(int) (1)`. Similar float casts appear in other entity files. This noise hides what the code actually does, and the raw cast throws away the generic type. I'd like these entity classes tidied so they read plainly. Behaviour must not change: same drops, same sounds, same entity settings.

In `MooncarpEntity`, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the whole chain to a raw `(EntityType)`. The death-drop override adds one `MoonCarpfoodItem` stack written as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The registry lookup already returns the registry's value type. The literal is already an int. The builder is already typed for `CustomEntity`, so the raw cast only discards generics and probably produces an unchecked warning.

I'm simply deleting the casts. I'm not restructuring anything, for example caching the sound lookups or changing how the type is built. A cleanup should be easy to trust as behaviour-neutral, and caching would change when the lookup happens. Dropping the raw `EntityType` cast does depend on the declared type of the static `entity` field accepting the builder's result. I still need to check that field's declaration, because if it is raw, assignment still compiles. The same pattern repeats in the salamandra and druid entities. There I also drop float casts on int literals passed to float parameters, and `(float)` around expressions that are already float. Widening makes those equivalent.

Nothing observable should differ. The mooncarp still drops exactly one food item after the inherited drops, and it still uses the vanilla generic hurt and death sounds. The check worth running is that the project compiles cleanly with fewer warnings. A light test could assert the drop count and the resolved sound events.